The coverage and memory-dump snapshot info objects each wrap a generic snapshot header and repeat the same forwarding methods for program name, start and snapshot times, execution log and import status. Every change to the common header contract means editing each wrapper by hand. The kind-specific infos should simply be headers that add their own fields, without duplicated plumbing.

Today `SnapshotHeader` can only be built from parsed `Properties` through a private constructor. That constructor reads `kind`, `program_start_time` and `snapshot_time` and copies any keys that start with `LOG_PREFIX` into `executionLog`. Because of this, `CovSnapshotSessionFactory.Info` and the anonymous `MDSnapshotInfo` in `MDSnapshotSession` hold a `header` field. They forward `getProgramName`, `getProgramStartTime`, `getSnapshotTime`, `hasExecutionLog`, `getExecutionLog` and `wasImported` by hand, and read their own flags through `header.getProperty`. I want those infos to extend `SnapshotHeader` instead, so they inherit the common methods.

Subclassing needs a protected constructor that takes an already-read header. It must not re-parse, because the private one throws `SnapshotSessionException` and callers already hold a valid header. So the new constructor copies every final field, and `executionLog` has to be assigned in each constructor rather than at its declaration. Sharing the same `fields` and `executionLog` objects is fine, since both sides only read them. The memory-dump anonymous class becomes a named `Info`, and `getSnapshotInfo` constructs it directly. Tests should check that a subclass returns the same times, program name and execution log as its source header, and that the kind-specific flags still read correctly.